The empty-state text in the recyclerview/swipe-refresh fragment layout never shows its top icon. The bound value is a drawable resource id, but it is treated as a color, so the user sees a blank area or a solid color instead of the intended image. It should display the actual drawable, and nothing when no id is set.

Right now, when the 0x19 dirty flags are set, the binding passes objEmptyTopDrawableGet through Converters.convertColorToDrawable before handing it to TextViewBindingAdapter.setDrawableTop on emptyText. That int is really a drawable resource id, not a color. Treating it as a color wraps the id's numeric value in a ColorDrawable, so we get a meaningless color instead of the icon. When there is no obj, the value is 0, which gives a transparent ColorDrawable instead of no drawable at all.

I'll resolve the id through ContextCompat.getDrawable with emptyText's context. I'm using ContextCompat rather than a Resources call because it handles theming and vector drawables consistently across API levels. Zero has to be guarded explicitly and mapped to null, because getDrawable would throw on an invalid id of 0. The other binding branches, such as the 0x1c block, stay as they are. A test should check that a real resource id puts that drawable on top of emptyText, and that 0 leaves the top drawable null.